Tests that run a game screen leave process-wide state behind, such as the settings callback, the gamepad monitor's input service, paused state, the auto-hide of the controls and the settings values. Each test class currently clears its own piece in teardown, which is fragile. Each test should instead start as if in a fresh app process.

Right now ShareAndCloudTest's teardown calls EmulatorSettings.registerCallback(null) and uses reflection to null InputDeviceMonitor's inputManager. EmulationHostTest resets the paused flag, MemoryController, the auto-hide suppression and the gamepad handle. InGameSettingsTest resets the IntSettings and ASYNC_SHADERS. Each class only clears what it happened to trip over, so any new test can inherit stale singletons from an earlier application. I'll gather all of this into MarketRun, after the existing MonitorController reflection. The inputManager reset goes inside the same try, and the other resets follow it. I'll also reset every IntSetting, BooleanSetting and FloatSetting to its default instead of only one boolean. Then these per-class pieces can go, including this file's callback and monitor cleanup and its InputDeviceMonitor import.

GamePadTest doesn't build a MarketRun, so it will call MarketRun.freshProcess in a @Before. One side effect matters: auto-hide suppression is now forced off at the start of each test. So EmulationHostTest's openFloatWindow may find the float window hidden. When that happens it should touch the OperateLayout to bring the window back before tapping the icon. The tests themselves check this. ShareAndCloudTest should still pass with its own cleanup gone, and the gamepad test should still reach the core without the per-test inputManager reset.